TimedEmitter's type-0 mode and SelectionTracker's sequencer field both depend on a class and method with opaque names, rn1 and b. Anyone reading the suspend lambda, or its doc comment, cannot tell that this mode forwards param0 to the selection sequencer's move handling. The class and its method should carry descriptive names that say what they do, and every caller should follow so the code still compiles. The runtime behaviour must not change.

Today TimedEmitter has two constructors. The type-0 one stores an rn1 in param1 together with a Long in param0. create rebuilds the same variant by casting param1 back to rn1. In the resume logic, label is set to 1 before calling rn1.b(param0, this), so a suspension comes back into branch 1 and finishes. The doc comment also says "runs rn1.b", which tells a reader nothing. SelectionTracker keeps the same object in its sequencer field, so the type is plainly a selection sequencer and b is what handles a move. I am renaming the class to SelectionSequencer and the method to onMove rather than adding a wrapper or alias. A wrapper would leave the opaque name alive and add an indirection for no gain.

This is a pure rename. The constructor signature, the cast in create, the call in the resume path and the doc comment all change, but the order of label assignment, the COROUTINE_SUSPENDED comparison and the type-1 branch with AwaitPointerEventScope stay as they are. Everything else that references rn1 or its b method has to move too, SelectionTracker's field included, and I still need to search for other users. There is no new logic to test. Building the project and running the existing selection and drag tests should be enough to confirm that onMove is still reached with the same param0 and that a suspension still resumes and completes.